The shop detail screen does not show the section labels "网友点评" (user reviews) and "其他分店" (other branches) in its scroll view, even though the reviews count "(2条)" appears there. Users cannot easily tell which block is reviews and which lists sibling branches. Both headings should be visible.

The shop detail test opens shop "101" via openShop and collects visibleText from the ScrollView. It then checks for the name, address, phone, hours, recent-order count, the two promotions, the notice and the review count "(2条)". The "网友点评" and "其他分店" headings are not in that list. Probably the layout either lacks these labels or keeps them hidden, so only the count appears, with nothing to say what it counts. The likely fix is in the layout or the activity's binding, making sure both headings are present and visible alongside their sections.

I'll extend the existing expected-strings array instead of writing a new test, since visibleText already covers only what the user actually sees. I put "网友点评" just before "(2条)" and "其他分店" at the end, to match the likely screen order. The check uses contains, so it confirms the headings are present but not their order. I still need to look at whether the other-branches heading should show for a shop that has no siblings. For shop 101 the test should require it.